On the introduce page, tapping the nav-back arrow always finishes the page, even while the privacy dialog is showing. It should behave like the system back action: close an open privacy dialog first, and only leave the page when nothing is showing.

Right now ivNavBack has an inline lambda that calls pageContext!!.finish(). That has two problems. It ignores whether the privacy dialog is up, so a user who opens the dialog from the try button and then taps back loses the page. It also throws if pageContext is null. OverlayClickListener already has an action 1 for ElvoLiaIntroduceActivity2 that behaves like back and does nothing when pageContext is null. It checked pageContext.popup, though, and on this page the privacy dialog lives in eventHelper. So I am pointing action 1 at eventHelper, checking isShown() and calling hide(), and wiring ivNavBack to OverlayClickListener(this, 1). This matches how tvTry already goes through ClickDispatcher2 instead of an inline lambda.

The trade-off is that a missing pageContext now makes the click do nothing instead of crashing. A test should cover three cases. With the privacy dialog shown, the first tap hides it and the page stays open. A second tap finishes the page. A null pageContext causes no crash. I should also check that nothing else relied on action 1 dismissing the old popup.